Several view bindings and screens look up view ids through an `R.id_2` reference instead of the standard `R.id` resource class. This breaks the hot-way scene item's binding lookups and probably the build. Every id reference should resolve through the normal resource ids so the layouts bind again.

The binding for the discovery hot-way item stores each view id in `id` before calling `ViewBindings.findChildViewById`. It looks up `hot_way_scene_name` and then `hot_way_scene_rcl`. If either is null, it breaks out of the `missingId` block so the error can name that view. Both ids are read from `R.id_2`. That name is unclear: Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in many other binding classes, and in Kotlin code such as `LessonsTipsDialog`, `VipAiFragment`, `MineCourseActivity` and `KtTutorialActivity`.

The fix is to point each reference at `R.id` with the same resource name. I'm not adding an alias, because that would keep the odd name alive. The lookup order and the break-and-report behaviour stay the same. I still need to search the rest of the project for remaining `id_2` uses. A test should inflate this layout, bind it, and check that a layout missing `hot_way_scene_name` reports that name.